The home screen shows a pre-order counter ("+" / "−") on every novelty offer, even when the current shop takes no pre-orders. Customers of such a shop are offered a cart action that doesn't apply. The counter should appear only where the shop allows pre-orders.

HomeScreen reads the current `shop` and hands the shared `adapter` to `HomeSections`. The adapter's cards always draw the counter row, and nothing tells the adapter whether the shop accepts pre-orders. The shop already carries `permissions?.isPreOrderAllowed`. The simplest fix is to give the adapter a flag and set it from HomeScreen each composition, just before `HomeSections`. A null shop or null permissions should count as not allowed, hence the `== true` comparison. The flag probably needs to be Compose state inside the adapter, so cards that are already bound recompose when the shop changes, rather than only on rebind. The adapter's card then wraps its counter row in that flag.

Separately, the KDoc on `follow` still says a screen that a later issue brings is unreachable and the tap does nothing. Novelty taps now open the offer, so that wording is stale and I trim it. A test should switch to a shop without pre-orders and assert that no "+" appears next to its offers.